The payout request sends its parameters (type, account number and password) exactly as built, unlike the app's other requests, which go through the shared request-processing step first. Payout requests should be prepared the same way so the server receives them in its expected format.

Right now PayOutPresenter fills a map with TYPE, NUM and PASSWORD and passes it straight to api.payOut. A comment notes that it skips RSAHandler.handleRSA, even though the password travels in PASSWORD. The other presenters probably route their maps through that helper, so the payout call is the odd one out. The server probably expects the processed form, which would explain payout failures or inconsistent behaviour.

The simplest fix is to wrap the map in RSAHandler.handleRSA at the call site and drop the stale comment. I prefer that to changing what goes into the map, because the helper already holds the shared logic. I still need to check that handleRSA returns a map that api.payOut accepts. The response handling, which checks isSuccessful and a code of "1", stays as it is. A test should confirm that payOut receives the handled map rather than the raw one.